The video component's logging helper in `com.bykv.vk.openvk.component.video.api.util` is called `Logger2`. The name is unclear, and every class that logs has to import it under that name, including the preloader, proxy server, frame extractor and play-stats model. We want all of these callers to use one plainly named `Logger` in the same package instead. The same tags, messages and levels must keep working for `info`, `infoArgs`, `debug` and `error`. This matters because a single, obvious logger name makes the logging easier to find and keeps new code from picking the wrong helper.

Right now `VideoPreloader` imports `Logger2` and calls `Logger2.info` and `Logger2.infoArgs` in three places. The first is when `hasEnoughCache()` is true, just before it sets the retry count to 1. The second is in the cancel path, after `closeQuietly(response)` and before `PreloadManager.cancel(config)`. The third is in the `catch (Throwable e)` block, where it logs `e.getMessage()`. The tags, and the messages other than `e.getMessage()`, are passed through `decrypt_string.decrypt`. I leave those arrays exactly as they are, because only the class the calls go to is in question.

The need is a naming one. The `2` suffix says nothing about what the class is, and callers across the component are tied to it. I am pointing every call site at `Logger` in the same `api.util` package. I considered keeping `Logger2` as a thin alias that delegates to `Logger`, which would keep old imports compiling. I am not doing that, because it keeps two names alive, and the point is to have one. So each caller's import and each call site changes directly. The method names `info`, `infoArgs`, `debug` and `error` stay the same, so no call needs new arguments.

The main edge case is overload shape. `ProxyServer` calls `infoArgs` with a varargs list in one place and with an explicit `new Object[]{...}` in another. `OuterVideoPreloader` mixes strings, ints and sizes in its arguments. `VideoFrameExtractor` passes a `Throwable` as the third argument to `error`. `VideoPlayStats` calls `debug` with a single string. `Logger` needs signatures that accept all of these and resolve the same way `Logger2` did. Otherwise a call could bind to a different overload, or the explicit array could end up wrapped as a single element. I still need to confirm that in `Logger` itself. Beyond the files I am touching here, other classes probably import `Logger2` too. I need to search the whole project, including reflection or string references if there are any, so nothing is left pointing at the old name.

A test should pin down that the project builds with no remaining `Logger2` references. It should also check that the logger produces the same output as before for each shape used here: plain `info`, varargs `infoArgs`, the explicit-array `infoArgs`, `error` with a throwable, and single-argument `debug`. For `VideoPreloader` specifically, a check should confirm that the enough-cache path still sets the retry count to 1. It should also confirm that the cancel path still closes the response and calls `PreloadManager.cancel`, so the logging swap leaves control flow untouched.